The bank-picker result handling in OrderResetBankActivity sits inside an inline lambda passed to registerForActivityResult. It cannot be reached or exercised on its own, so no test can feed it a result and check the outcome. Sibling screens are getting the same treatment. The handling should be callable directly with an activity and a result. Behaviour must not change: a non-OK result leaves the selection alone, and an OK result sets the bank name and code from the "bank" and "code" extras.

Right now bankLauncher is built with a lambda that returns early unless resultCode is Activity.RESULT_OK. Otherwise it reads the "bank" and "code" extras, either of which may be null, and passes them to viewBinding!!.bindBankView.setBankName. Because the logic lives inside the registration, a test would have to drive the real launcher to reach it. I'll move the body into a @JvmStatic function on the companion object that takes the OrderResetBankActivity and the ActivityResult. The launcher then just forwards this and the result. This follows ResetBankActivity, MyBankActivity and ApplyInfoActivity, which are getting companion-level result handlers, so the screens stay consistent. I considered a private instance method instead, but it wouldn't give a directly callable entry point.

The handler is in the companion, so it has to go through activity.viewBinding instead of the implicit receiver. I need to confirm viewBinding is visible from there, which it probably is since the siblings use the same pattern. I'll also import ActivityResult. The launcher must stay a property initializer so it is registered before the activity starts. A test should check that a cancelled result leaves setBankName uncalled, that an OK result with both extras passes them through, and that an OK result with missing extras passes nulls.